The status cover can show a loading spinner or an error with a retry button, but it cannot show an empty-screen placeholder. Screens like the orders list receive a placeholder (title, description, optional button) and need to display it, with the button only when one is provided.

StatusView funnels everything through show(title, message, placeholder). showError passes false for placeholder and sets the action button's text to the confirm string. I want a placeholder entry point that takes a Placeholder model and an optional click callback. It stores the callback in the existing placeholderListener, calls show with the placeholder's title and description and true, and uses buttonTitle as the button text. Reusing show with the existing placeholder flag seems better than adding a separate layout path. The click handling probably already routes to placeholderListener in placeholder mode, but I still need to check that.

The edge case is a placeholder with a null buttonTitle. There I hide the action button, so no empty button shows. Because the same view is reused, a later showError would leave the retry button hidden. So showError must set the button back to visible too. Tests should cover three things: a placeholder without a button title hides the button, a following showError shows it again, and tapping a placeholder button calls the given callback.